Several download paths in the app are unreliable. When a server streams a game without giving its size, the download never counts as finished, so the game cannot be unzipped or played. Disc images that unzip with upper-case extensions such as .BIN stay on storage after the game is deleted. The links that offer a missing emulator, and the update prompt for the app itself, should open over HTTPS rather than plain HTTP. I want these flows to work end to end, and the network job tests should cover each of them.

The download loop in DetailPage renames the temporary file and posts downloadSuccess only when readAllBytes equals totalBytes. With a chunked response the entity reports a content length below zero, so the comparison never holds and the download never completes. I will also accept the file when entity.getContentLength() is negative. I prefer this to dropping the size check, because a known length should still catch a truncated transfer. The delete handler builds a fixed list of possible image names, but only lower-case .bin, .iso and .img, so an image unzipped as final_saga.BIN is left behind. I will add the upper-case variants next to those rather than making the match case-insensitive, which keeps the explicit list as it is. The PSX unzip also renames its output even after a cancel, so I will guard that rename with the canceled flag.

The emulator installer link built in the positive button of the install_emulator dialog still uses plain HTTP. The app's own update link and the companion-app link probably need the same switch to HTTPS, and their code still needs a look.

In NetworkJobsTest, the existing play check stops once the dialog title appears. I will turn off activity checking, press the positive button, and assert that the next started activity has the https scheme. For the unzip test I need the test server to send a response without a length. It probably needs a chunked switch, which I still have to check or add. Then I can download and unzip item 5001, assert that final_saga.BIN is a file, delete the game through the dialog, and assert the file is gone.

The auto-update test currently only shows that no second dialog appears when the server's version code is 1. After auto_update is set back to true, I will start a HomePage, wait for a dialog different from the first, press positive, and assert the exact HTTPS APK address. That launch adds one more VersionCode log line, so the later wait goes from 2 to 3. The final assertSame has to compare against this newer dialog, not the original one.